The add-buying-option save coroutine uses the project's ObservableState wrapper and is called with no arguments. That no longer fits the Compose-based presenter and event handler, which hold MutableState and launch work on a CoroutineScope. Save should keep the same loading and submit behaviour while running on Compose state through the standard coroutine launch path.

Today SaveOfferCoroutine takes ObservableState wrappers for the loading flag, the URL text and the price field, and exposes a bare suspend operator invoke(). It sets isLoading to true and passes the current URL and price text to presenter.submitOffer. The presenter and the Java BuyingOptionEventHandler are moving to MutableState fields and a real CoroutineScope, so this class has to accept MutableState. It also has to be launchable as a block. The handler probably hands it to BuildersKt.launch, which expects a suspend (CoroutineScope) -> Unit, so I implement that function type and override invoke(scope).

I could wrap it in a lambda on the Java side instead, but Java cannot write a suspend lambda easily. Implementing the function type directly avoids that. The scope parameter goes unused. SubmitLoadingCoroutine gets the same treatment. A test should pin that the loading flag becomes true before submitOffer runs and stays true through a successful save and its navigation. It should also pin that the current priceText.value.text, not a stale copy, is what gets submitted.